The ContactInfo JSON adapter is built on a private set of JSON abstractions (its own base adapter, input/output streams and token type) rather than Gson's standard ones. So it cannot be handed to Gson as an ordinary type adapter or sit alongside the other model adapters that are moving to Gson's own API. I want ContactInfo serialization to run on Gson's standard adapter and streaming types, with exactly the same output and parsing as today: null handling, field ids, skipping of unknown names, and the all-fields-suppressed mode.

Today ContactInfoTypeAdapter extends JsonModelAdapter and implements AdapterSelectable. It writes to a JsonOutput and reads from a JsonInput, comparing peeked tokens against JsonInputToken.NULL. Field names go through numeric ids in both directions. On write, fieldWriter.writeFieldName emits ids 221, 415, 108 and 604 for email, first_name, last_name and phone. On read, selector.selectName returns an id that is dispatched on, for example 55 for phone. Each value goes through AdapterLookup.adapterFor, and every field is guarded by a flag reached as gson.setEventsFilter.getApp. That name is unclear. Its effect, though, is plain from the code: when it is set, write produces an empty object and read skips every value.

Nothing here is wrong with the logic. The trouble is the plumbing. Because the class depends on these bespoke types, Gson cannot use it as a normal TypeAdapter. The sibling adapters (MaxValModel, AccountModel, AddressInfo) are being moved onto Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken in the same sweep, so ContactInfo has to follow or it becomes the odd one out.

My plan is to make the class extend TypeAdapter and implement GeneratedAdapter, the interface the other migrated adapters use. The reader side becomes FieldIdReader with nextFieldId. The writer keeps FieldNameWriter but calls writeName. Per-value adapter lookup goes through TypeAdapterResolver.resolve, and the suppression flag is read through TypeAdapterResolver.requireExpose(gson) instead of reaching into Gson's internals directly. I could instead wrap the old JsonInput/JsonOutput around Gson's streams. That would keep two parallel abstractions alive and leave this class out of step with its siblings, so a straight port is cleaner. I keep the raw TypeAdapter with Object parameters, matching the other adapters, rather than adding generics only here.

Behaviour has to stay identical, and a few spots need care. A null value must still be written as JSON null, not as an empty object. A JSON null at the top of read must still be skipped and return null. The read loop must still peek for NULL before dispatch so that a null token clears the field. The identity guard, (Object) object != object.email and its siblings, only excludes a field that points back at the model. A null email still reaches its adapter, so I leave those guards untouched. The write ids and read ids are deliberately different sets (email is 221 on write but 92 on read), and the comment saying so stays. I must not "harmonise" them while porting. The flag is evaluated per field in both directions, which stays the same too. I also update the javadoc on read so it names the new accessor for the flag.

Beyond this file, FieldIdReader has to come from the common package and be imported. TypeAdapterResolver and GeneratedAdapter need to exist alongside the class. Whatever constructs ContactInfoTypeAdapter must now pass a FieldIdReader rather than a FieldNameSelector. Those call sites probably live in the factory that registers these adapters, and I still need to check them. Once every adapter is ported, the old types may become unused, but removing them is separate work.

A test should pin down the following. Writing a null value yields JSON null. Writing a populated ContactInfo emits the names mapped from ids 221, 415, 108 and 604 in that order, with values matching the source. Reading JSON null returns null. Reading an object routes the id-55 name into phone, skips unknown names, and clears a field whose value is an explicit null. With the expose requirement active, write produces an empty object and read leaves a fresh ContactInfo empty.